The screen that submits a player's score to the online high-score table can send a made-up grade. Before the real grade is read from the activity's stored grade parts, the field is preset to a hard-coded test value of 88.45. If that parse fails, this value goes to the server as if the player had earned it. A failed parse must never post that test value. The rest of the code here should also be tidied without changing behaviour, and the game-type value sent with the score should be named the way the web score page names it.

Right now the grade text is first set to "88.45" and then overwritten with the integer part of mActivity.s_grade[0], a dot, and s_grade[1]. When the parse works, the preset does nothing. When Integer.parseInt throws, control goes to the catch and the preset is still in grade, so MyLoadTask submits 88.45 to the scoreboard. Deleting the preset fixes that. A failed parse then leaves grade with whatever it held before, or whatever the catch block sets. I still need to check that catch body and the field's initial value, to be sure the fallback is something sensible and not an empty grade posted silently. A test should pin this down: a malformed s_grade[0] must never produce "88.45" in the request.

The local value that picks the game type is called lv, which reads like "level". But the real level is sent separately as Globalvar.ilevel. The value is actually the typ that the score page expects. FrgWeb is being renamed the same way, and its comment already says game 2 maps to 3, and game 1 maps to 1 in Arabic and 2 otherwise, the same way this screen sends them. So I rename lv to typ here too and pass it straight through instead of writing "" + lv, since it is already a String. The mapping itself stays as it is: "1" by default, "2" for game 1 when the language is not Arabic, "3" for game 2.

The rest is tidying that changes nothing. doInBackground returns the literal "test" instead of new String("test"). The counter resets in the post-execute step write "0" directly instead of "" + 0. The balance deductions of 200 for level 1 and 100 for level 2, the web_page flag, and SelectScreen(4) all stay the same. The stored preference values stay identical, so nothing that reads tot_qs, tot_r_qs or their level-2 versions needs to change.